The output folder screen does not work with the real AndroidX and Material libraries. Its overrides and calls use short, unclear names such as `D0`, `K`, `d0`, `w`, `tab.e()`, `tab.g()` and `supportActionBar.k()`. The public AppCompat, ActionBar, TabLayout and TabLayoutMediator APIs do not expose these names. As a result, the activity does not build against them, and the tab and up-navigation callbacks are never wired to the framework. The screen should compile and behave as intended: audio or video tabs point at the right folders, tab styling changes on selection, and up navigation goes back.

Today the activity implements `TabLayout.OnTabSelectedListener` but overrides methods named `K`, `d0` and `w` instead of the listener's real callbacks. It reads the tab's view and index through `tab.e()` and `tab.g()`. It drives the action bar through `k`, `s`, `t` and `y`, and attaches the mediator with `.a()`. It selects and registers on the tab layout with `F` and `d`. Up navigation goes through an override called `D0`. None of these names match the public API of the libraries the project depends on, so the class cannot compile against them. Even where something did resolve, an override named `K` would never be called as `onTabSelected`.

The fix is to map each unclear call to the public member with the same effect. The override names follow from the listener's declared methods and from the calls made: `D0` becomes `onSupportNavigateUp`, and the selected, unselected and reselected callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Their bodies match the styling each one applies. `tab.e()` maps to `customView` and `tab.g()` maps to `position`, since both are used to find `R.id.tab_layout` and to index `tabNames`. The action bar calls map to `hide`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The mediator's `.a()` maps to `attach()`, and the tab layout calls map to `selectTab` and `addOnTabSelectedListener`.

I could keep the odd names and add thin wrapper methods, but that only hides the mismatch and still leaves the callbacks unhooked. Renaming to the real API is the only way the framework actually calls into this class. The sibling activities have the same problem with the action bar, `onSupportNavigateUp` and the ExoPlayer types. They should be aligned the same way, so the project builds as a whole.

The fragment factory call also changes. `FileListFragment.FACTORY.newInstance` becomes a direct `FileListFragment.newInstance(position, outputType, folderPath[position])`. That requires `FileListFragment` to expose `newInstance` on its companion, or as a static method, with that signature, and I still need to check it. Everything else in the bodies stays as it is. The audio branch still sets `tabNames` and `folderPath` from the audio arrays, and any other extra value, including a missing one read as "null", still takes the video branch. `setTabMode(2)` stays numeric, and the unselected callback still sets the title text twice. I am keeping behaviour identical and only fixing the calls.

There are a few edge cases to keep in mind. `customView!!` will throw if `configureTab` ever leaves a tab without a custom view, so that helper must always set one. The action bar is hidden and then configured with up-enabled and a title. That is harmless, but it means the visible back arrow comes from `binding.toolbar`'s navigation listener, not the action bar. `onSupportNavigateUp` calls `onBackPressed()` before delegating to super, as it did before. Tab indices index both `tabNames` and `folderPath`, so the two arrays must stay the same length.

A test should confirm the following. The audio extra yields audio titles and the video fallback yields video titles. Tab i creates a fragment for `folderPath[i]`. Selecting a tab gives it the selected background and white text on M and above. Unselecting restores the plain background and black text. Reselecting keeps the selected look. Tab 0 is selected on launch.